On the game-over screen, pressing the menu button builds the rate popup, but the popup never appears. The player gets no prompt at all, and the press only plays the click. When the ad timer fires on this screen, nothing is offered afterwards. The player should see a popup over the screen that lets them replay the same scene and level or close it.

Separately, the shared ad/sound and level-key helpers are moving to a new package with clearer method names. This screen has to keep reading the same per-level results and playing the same click sound after the move.

In the menu branch of the click handler, the code builds `rateDialog`, wires its buttons and sets `rateShown = true`. Then it calls `findViewById(R.id.main)` and throws the result away, and the comment openly says the popup is prepared but not shown. So the cause is plain: there is no `showAtLocation` call. The fix is to anchor the popup on `R.id.main` with `Gravity.CENTER` and no offset. `intent` stays null in that branch, so the shared navigation is still skipped. The sound call after the switch still runs for this press too, and I'll update the comment there to say the popup was shown.

The ad path is the new piece. The screen already imports `Timer` and `TimerTask`, and the callback I'm writing is meant to be invoked from the ad timer's thread. A `PopupWindow` can't be touched off the UI thread, so `createRateDialog` wraps everything in `runOnUiThread`. Inside, it calls the existing `showAdSplash()` and inflates `R.layout.ad_dlg`. It then builds a focusable `PopupWindow` of 355 by 250 and attaches listeners to `btn_retry` and `btn_close`. It shows the popup centred over `R.id.main`, the same way as the menu path, so both popups sit in the same place. I'm keeping the fixed size rather than wrapping content because that matches how this screen's popups are sized today. It is still a raw number, though, and on very small displays it may need a look.

For the buttons, I'd rather have small listener classes that call back into the activity than more anonymous inner classes inside the runnable. That keeps `createRateDialog` readable. It means the activity exposes package-private `retry()` and `playSound()` for those listeners to call, and the listener classes have to exist in the same package. `retry()` starts `MainActivity` with `playMode` 0 and the current `sceneIndex` and `levelIndex`, then calls `finish()`, so back doesn't return to a stale game-over screen. I'm matching the extras to what the try-again button sends so both routes start the identical level. Before relying on that, I still need to confirm the button's intent really uses `playMode` 0.

The package move drives the rest. `AdManager` and `LevelKeys` now live under `game` instead of `core`. `LevelKeys.key` becomes `getKey`, and `AdManager.track` becomes `playSound`, which describes what the click call actually does. In this file that means the imports, the five result-key lookups in the setup code and the one sound call. The key strings stay the same, so the stored results keep loading as before. `LevelChooseActivity` needs the same renames, including its locked-tap sound with id 31. Any other caller of the old names will fail to compile until it's updated, which is the check I want.

There are a few edge cases. If the ad timer fires while the activity is finishing, or after the user has already left, showing a popup on a dead window would throw. It is probably worth cancelling the timer when the screen stops, and that still needs a look. `rateDialog` is reused for both popups, so if the menu popup is already up when the timer fires, the field gets overwritten. The first popup then can't be dismissed through it, so that ordering needs a look too.

A Robolectric test should pin down the following. A menu press leaves a `PopupWindow` showing and starts no activity, but still plays the click through the sound pool. Driving `createRateDialog` and then tapping retry starts `MainActivity` with `playMode` 0 and the screen's scene and level, and the game-over activity finishes. Tapping close dismisses the popup. Results written with `LevelKeys.getKey` show up on this screen.